HealthCenterDetailsView.initPagerAdapter and HomeScreenView's back-press handling both copy childFragmentManager into a local before using it, and in HomeScreenView the local shadows the property of the same name. This adds noise and confuses readers. Use the fragment's child manager directly with no change in behaviour.

In HealthCenterDetailsView.initPagerAdapter, childFragmentManager is read into a local called `fragment`, which is then passed to TabPagerAdapter with doctorContent, the event and isNeedToOpenSelectionDialog. The name is misleading, since the value is a FragmentManager and not a Fragment. The local serves no purpose: it is read once and used once, right away. Passing childFragmentManager straight into the TabPagerAdapter constructor reads the same property at the same point, so the adapter, the viewPAger assignment and the tab-selection logic that follows all behave exactly as before.

HomeScreenView has the same pattern, and there the local is named childFragmentManager, shadowing the property. Dropping it means backStackEntryCount is read from the property itself, which returns the same object. Neither file needs other changes. No new test is needed. Existing checks that the pager still builds its tabs, and that back still pops a child entry or falls through to the exit prompt, should keep passing.